Offline behaviour is tested piecemeal today. The country chart tests hold their own offline toast check, and the chart feed tests hold another. The YouTube video feed screen has no offline check at all. I want one test that goes through every feed screen with no network. Each screen should show only its own "check your internet connection" toast and no dialog, so that a regression on any one of them is caught.

The country chart tests currently include `offlineOnlyShowsAToast`. It clears the active network through the shadowed `ConnectivityManager`, taps cover 32 on `coverflow2`, follows into `ItunesrssparserActivity`, asserts the YouTube-search toast text, and asserts that `ShadowDialog.getLatestDialog()` is null. The chart feed tests have a near-duplicate that builds `RssParse` directly from a hand-made intent. Offline handling belongs to the feed screens rather than to either chart, so I am folding all of these into one test in the chart feed tests. That test walks from `home()` through the Billboard button and the cover tap, then launches `YtubeapiparserActivity` with a `ytubegdataurl` extra. I am dropping the country chart copy rather than keeping it next to the merged one.

Once that test is gone, this file no longer uses `ConnectivityManager`, `Context`, `RuntimeEnvironment`, `ShadowToast`, `ShadowDialog` or `assertNull`, so those imports go too. `shadowOf` stays because the remaining intent test still uses it. The merged test needs to check each screen's exact toast text. It should call `ShadowToast.reset()` before the video screen, because that screen reuses the YouTube message, and the check would otherwise pass on the stale toast from the previous screen. It should end by asserting that no dialog appeared.